Taking a screenshot from a camera's live view currently overwrites that camera's one snapshot file, so the album only ever holds the latest picture. Every screenshot should be kept as its own entry in the camera's album, so users can build up a history and later select and delete individual snapshots. The camera's home row should still show the most recent screenshot as its cover.

Right now startScreenshot draws the video view into a bitmap and writes it to FileUtil.getLocalSnapshotFile(sn), a single file named after the serial. That file has two jobs: it is the home row's cover, and it is the one picture the album lists. Because every screenshot reuses the same path, earlier ones are lost. I'll write each screenshot into a per-camera folder from getLocalSnapshotDir(sn), named after System.currentTimeMillis() so it sorts and groups by time. Then I'll copy it over the serial-named cover file with FileUtil.copyFile. I'm keeping the cover file rather than having the home row scan the folder. That leaves the cover's readers as they are, and deleting an album snapshot doesn't clear the cover.

The success toast has to move to after the copy, and the catch block needs to return so a failed write doesn't copy a partial file or report success. The mkdirs call on the parent still creates the folder the first time. The album activity then has to list the folder instead of the single file, and its doc comments should say "snapshots". A test should open the album with a timestamp-named snapshot in the folder and check it appears. It should also check that deleting a selected snapshot asks first, keeps the file when cancelled, and removes it from disk and from the list once confirmed.